Screens wire up their LoadSir loading-state view in inconsistent ways. Some call an extension on the view, some pass the view to a helper, and the helpers go by different names. Every screen should attach its load service the same way, so the code reads uniformly and is easier to maintain.

Right now this activity gets its LoadService by calling initLoadService as an extension on mDatabind.recycler.root. Other screens call initLoadService(view) with the view as an argument, and at least one uses an extension named bindLoadService. Related helpers are just as scattered: showLoadError next to showError, and showLoadingExt and showLoadingState next to showLoading. I'm settling on one entry point, bindLoadService(view), called in the argument form from the screen, and renaming the imports to match. The view being wrapped stays exactly the same, and so does the timing. The existing comment says loadsir is lateinit and read by the observer, so the assignment has to stay before any list data can arrive. I keep it in that spot.

The other call sites and the ext definitions have to move at the same time, or the removed names will no longer compile. That covers the dialog, the notice, interest, channel, feedback, family photo, high-level apply and photo cover screens. For tests, the main check is that the build compiles. Beyond that, each screen should still show loading and error states on the same container it used before.